In the helper-notice screen (ActivityYbbAssist), the field holding the paging marker is called `context`. Inside an Android Activity, that name reads as if it were an Android Context, which makes the paging logic harder to follow and easy to misuse. The field should get a name that says it holds the server's page context. The study-content screen builds the same CommonPageContext in a local variable, also named `context`, and should be named the same way. Paging and first-page handling must behave exactly as they do now.

The activity keeps a CommonPageContext in a field named `context`. On the first request it is built from the page argument and attached to the GetHelperNoticeListReq. In onResponse, a member value of "1" means a first-page reply: the helper unread count is reset, `notices` is cleared and the newest notice is saved. The field is then replaced by `rsp.getContext()`. onLoadMore skips the request while the field is null and otherwise passes its member on. Because this is an Activity, anyone reading `context` will probably assume an Android Context, especially inside the anonymous SimpleResponseAdapter. The field is really the pagination state, so I am renaming it to `pageContext`.

A pure rename is enough. Nothing about the paging behaviour needs to change. I will update every use: the declaration, the null check and call in onLoadMore, the construction and `setContext` in requestYBBAssists, the first-page comparison, and the assignment from the response. The comments that name the field need the new name too, so they still match the code. ActivityStudyContent has a local CommonPageContext with the same misleading name, and I will rename it to `pageContext` so both screens read the same way. Any remaining uses of the old name elsewhere in this class should surface as compile errors.

Order matters in onResponse. The first-page check must still read the locally built marker before the field is overwritten by the server's context. The rename keeps that order. There is no logic to unit-test here. A manual check should confirm three things: the first load clears the helper count and replaces the list, load-more sends the member the server returned, and load-more does nothing before the first response.